Several lazy-list content builders refer to the list receiver as the opaque type `w0.a0_2`, and in places cast it to `w0.h_2` to call `W0`. This makes list-building code hard to read and review. The receiver should be typed as Compose's `LazyListScope` everywhere so readers can see what each builder does with the list.

In this file, two branches of `ActionFunction.invoke` cast `obj` to `w0.a0_2` before building list content. Case 15 builds favorite stops, and case 26 builds ticket purchase categories. Both check the receiver with `k8.c_2.j` against "$this$LazyColumn" and then add items. The unclear type name hides that the object is the lazy list scope. I'll type both locals as `androidx.compose.foundation.lazy.LazyListScope` and leave the loops, the null check and the item-adding calls alone. Case 15 still calls the static helper `w0.a0_2.b` with the scope, so that call probably needs a look to confirm it still accepts the new type.

The same retyping has to happen in DispatchLambda, RouteListBuilder, SignupContentLambda, LazyColumnItemsLambda and the LazyColumnContent/LazyListContent builders. In those files, the `((w0.h_2) scope).W0(count, key, contentType, content)` calls become `items(...)` on the scope, with the same arguments. A test should pin down that each screen produces the same number of items, in the same order, with the same keys and content types as before.